Portfolio save and restore brings back the chart groups and symbols but loses the app's other preferences. Selected markets, for example, are not part of the saved portfolio, so after a restore they stay at whatever they were just before it. The app's preferences should be kept alongside the other options data, so that saving and then restoring a portfolio brings them back too.

Today Settings keeps its ParamMap in SharedPreferences. It serializes prefs into one string under the key "prefs" in the "settings" store, and save() writes only when that store has been opened. ChartSettings keeps its two options files in the data folder, and the portfolio backup and restore probably works on that folder. Because of that, anything held in Settings, such as the selected markets, is never carried along. I could teach the portfolio code to read SharedPreferences as a separate case. It is simpler to have Settings read and write its serialized prefs as a file in Constants.dataDir through FileStore, next to ChartSettings' files, and drop SharedPreferences altogether.

This makes init order matter. Constants has to know the data folder before Settings.init runs. The test startup in AppStart therefore needs Constants.init(app) first, and the app's own startup path still needs a look. save() guards on Constants.dataDir being null, much as it guarded on the store before. I still need to check how FileStore.read behaves with a null folder or a missing file. ParamMap.parse already had to cope with null from getString, so a missing file should give empty prefs. The test should add a selected market, save, back up the portfolio, remove the market, restore, and then assert that the market list is back.